On the booking details screen, the journey time and passenger count cannot be changed. Tapping them does nothing. A customer should be able to tap the time to choose a pickup time, including an "as soon as possible" option that shows as "Now". Tapping the passengers field should let them choose how many passengers there are. Cancelling either picker must leave the booking unchanged.

The activity that hosts the modal fragments picks a fragment by switching on the "FRAGMENT_CONTENT_TAG" extra. Today it knows the payment method picker and the delivery stop contact fragment, plus whatever other cases it already has. BookingDetailsActivity opens the payment picker by building that intent inline, and its time and passenger fields have no click handlers. So I'm adding two tags, "PICKUP_TIME_FRAGMENT" and "SERVICE_CAPACITY_FRAGMENT". Each maps to a picker fragment that lives inside BookingDetailsActivity and is built from customerType, the same way the payment case uses it. Both pickers build on BaseNumberPickerModalFragment. Each new case needs its own break so control does not fall into the case below it. Keeping the pickers inside BookingDetailsActivity puts them next to the jobContext they edit, which is probably easier than making separate fragment files.

BookingDetailsActivity gets a small modalIntent helper so all three launches share the tag, customer type and job context extras. The two pickers share one request code. The test needs to cover several things. Confirming the time picker with a value of 3 should set jobDate about 15 minutes from now. The passenger count should show as "Passengers: 3". Cancelling should keep the earlier time. Choosing ASAP should show "Now" again.